MainActivity has statements that do nothing. The navigation listener and the pager callback assign tag to itself. Results of item.getItemId(), file.toString() and getIntExtra("MAIN_TAB", 0) are thrown away. Code with no effect hides what the methods really do and makes reviewers wonder whether a value was meant to be used. The wanted outcome is that these pointless statements are gone and MainActivity behaves exactly as before: the same tab selection, the same file-extension check, the same MAIN_TAB handling in onCreate and in the new-intent path.

In onNavigationItemSelected the listener first assigns tag = MainActivity.this.tag, which writes the field back onto itself. It then calls item.getItemId() without using the result, and only after that does the real comparison against R.id.navigation_home and the other ids. The pager callback has the same self-assignment before it checks the menu item. The file import builds a File from the uri and calls file.toString() with the result thrown away. Both intent handlers call getIntExtra("MAIN_TAB", 0) and ignore it, then read the value again through getExtras().getInt. None of these calls has a side effect that matters: getters and toString just return values, and assigning a field to itself changes nothing.

I simply delete these statements. I don't try to reuse the thrown-away getIntExtra result, for example to merge the repeated getExtras() checks into one local variable. That would change how a missing extra is treated. getIntExtra defaults to 0, but the current conditions require containsKey first, so an intent without MAIN_TAB selects nothing. Keeping the existing conditions word for word keeps that behaviour. The File object stays because its getter is still used later, and the display name still comes from storage.getDisplayName(uri).

The same cleanup is being made in TabSelectRunnable, FileLoadCallback and TemplateActivity, so this is part of a broader sweep. A test should check that MAIN_TAB 0 and 1 still move the pager and that other values are ignored, in both the onCreate and new-intent paths. It should also check that choosing each navigation item selects pages 0, 1 and 2, that unknown items return false, and that the .ct extension check still accepts and rejects the same file names.